Several lambda parameters and local variables have names that no longer match what they hold. In DataTimeFragment, the message observer calls its value `resId`, and the date string is stored in `strTime`. Other screens have the same problem. This misleads readers. The names should describe the actual values, with no change in behaviour.

In DataTimeFragment the observer on getMessageLiveData() calls its argument `resId`. It only checks it for null and passes it to ResourceProvider.showToast. I can't be sure from this file alone that the live data carries a resource id rather than text. The HomeEventsViewModel message live data is a String, so "message" is probably the accurate, type-neutral name. setDate formats day, month + 1 and year into a string named `strTime`, which reads as the wrong field, so `strDate` fits it.

This is a pure rename across the app, matching ScheduleFragment, HomeEventsFragment, HomeControlFragment and others. The null check, the format pattern, Locale.US and the zero padding all stay exactly as they are. No test needs to change. Compiling is the check, together with a quick look that every caller of renamed accessors, such as getMessageLiveData in HomeEventsViewModel, is updated.